Push messages that arrive before the push manager's init() runs are never delivered. The message queue then exists but was never started, and init() does nothing once a queue exists. Early messages should be kept and delivered once init() runs, and the queue should still start only once.

Today init() treats "messageQueue is not null" as meaning "already started". getMessageQueue() probably creates the queue lazily. So any path that touches the queue before init(), such as a push arriving early and being queued, leaves messageQueue set. When init() runs later, it returns at once and start() is never called. The queue is created but never started, and what it holds is never dispatched. Existing and started are two separate states, and the null check conflates them.

I'll keep a separate started boolean. init() is synchronized, so it can check and set that flag safely and then call getMessageQueue().start(). This reuses whatever queue already exists. Resetting or recreating the queue in init() would also start it, but it would throw away messages received earlier, which is the opposite of what is wanted. The doc comment should say that early messages are kept. Tests should cover two cases. A message queued before init() must be dispatched after init(). Calling init() twice must call start() only once.